When syncing favorites fails partway with a runtime exception, the finally block still deletes every favorite_member row from other versions and commits the transaction. The result is a half-written favorites list, and the user's older favorites are gone. A failed sync should leave the stored favorites exactly as they were before it started.

The sync writes rows tagged with a random version inside a transaction. The finally block then removes rows whose version differs, leaving out the -9999999 recent group and limiting the delete to the current thread_id. After that it calls setTransactionSuccessful and endTransaction. The only guard is isCancelled, so a RuntimeException thrown mid-parse still reaches the delete and the commit. That saves partial new data and wipes the old data. The comment on the early returns says they are meant to go through the finally block, so I can't simply move the cleanup out of finally.

My plan is to keep a failed flag, set it in a catch for RuntimeException and rethrow. When the flag is set, the finally block skips both the stale delete and setTransactionSuccessful, and endTransaction then rolls back. Early returns and normal completion still commit as before. Checked exceptions probably aren't thrown in that block, but that still needs a look. A test should throw midway and confirm the old rows survive and none of the new version's rows remain.